The login screen's public accessors carry misspelled names, such as getResgiterButtonView on the login view and getfinishAcconutBtn on the account manager view. These typos leak into every caller and test. They should be renamed to correct spellings so the API reads properly and is easier to search and maintain.

Right now LoginFragment wires its click listener and dispatches onClick by comparing the clicked view against loginView.getResgiterButtonView(). The misspelling comes from the accessor and its backing field resgiterButtonView in LoginView. AccountManagerFragment has the same problem with getfinishAcconutBtn(). I'm renaming the accessors rather than adding correctly spelled aliases beside the old ones. Keeping both names would leave two ways to reach the same view, and the typo would linger. The rename is purely mechanical and doesn't change behaviour. The register button keeps its content description and its layout.

Since it is a rename, every caller has to move at the same time or the build breaks. That covers this fragment's initListeners and onClick, AccountManagerFragment, LoginView's field and getter, and the account manager view's getter, which probably lives in another file and still needs checking. Any other references in the project also need a search. While I'm in LoginView I'll rename relativeLayout2 to userManagerLayout for clarity. The existing LoginFlowTest already clicks the register button and the finish-account button, so updating it to the new names is enough to pin the wiring down. It should confirm that the register click still opens RegisterFragment and that finishing the account manager returns to LoginFragment.